In the nearby search list, the highlighted item goes unhighlighted after its row scrolls off-screen and back. Tapping an item highlights it, but that highlight does not survive recycling either. The selection should stay highlighted every time its row is bound.

Right now updateHolder shows the selected image only when selectedShown is still false and the position equals selectedPosition. After the first matching bind, selectedShown stays true, so any later rebind of that row, such as after scrolling, draws the unselected image. The click handler also never records the tapped row in selectedPosition. It only swaps images on the holders it tracks, so a rebind shows the tapped item as unselected. I'll drop the selectedShown check from the condition so the highlight depends only on selectedPosition. On click, I'll set selectedPosition to getPosition(), so the adapter's state matches what is on screen. The setSelectedPosition comment needs rewording to say it takes effect on the next bind.

One edge case is in the loop that clears highlights on tracked holders. A holder that has been detached or removed can report RecyclerView.NO_POSITION, and indexing unselectedImages with it would throw, so those holders are skipped. A test should set or tap a selection, scroll it out and back, and check it is still highlighted. It should also check that tapping with stale holders around does not crash.